In the menu handling for the statistics entry, the local intent that opens `StatisticsHomeActivity` is named `intent1`, which says nothing about its purpose and is easy to confuse with other intents in this long switch. It should get a descriptive name, with behaviour left exactly as it is, so the code is easier to read and maintain.

Currently, when the package name is not "com.hswg.saas", this branch declares `intent1` and assigns a new `Intent` for `StatisticsHomeActivity`. It then puts the "type" extra, taken from `I18Utils.INSTANCE.getString(null, R.string.app_aayg)`, and passes the intent to `fragment.startActivity`. The name is generic, and numbered names like this probably recur elsewhere in this large menu switch, so a reader can't tell which screen each one targets. I'll rename it to `statisticsHomeIntent` so the target is obvious at the call site.

This is a pure rename. The "com.hswg.saas" check and the `OrderProjectStatisticsActivity` path stay as they are, as do the extra key, its value and the start call. I'm keeping the separate declaration and assignment rather than merging them, to keep the edit minimal. The variable is local to this case, so nothing outside the block refers to it. No behaviour test is needed beyond confirming that the menu still opens the statistics home with the same "type" extra.